The null-check helper used throughout the UI code has an unclear class name, `g_2`, and single-letter methods (`e`, `f`, `c`). Code such as the time picker's visibility toggle is hard to read. These checks should have descriptive names so readers can tell which check is which, with behaviour unchanged.

Right now `run` calls `u4.g_2.e("min", view)` on `timeBinding.minuteView` and `u4.g_2.e("hour", view2)` on `timeBinding.hourView` before setting their visibility from `showMinutes`. Call sites elsewhere use `e` for expression values, `f` for parameters such as listeners and payload lists, and `c` for a bare check on a binding. Nothing in the names says which is which. I'll rename the class to `Intrinsics` and its methods to `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I'm doing a straight rename rather than keeping `g_2` as a forwarding alias, because two names for the same checks would keep the confusion alive.

The argument order stays as it is: the label string first, then the value. Every caller has to move at once, both those that import `u4.g_2` and those, like this class, that use the fully qualified name. An import-only search would miss the latter, so I'll also search for `g_2.`. The visibility logic and the rest of `run` stay untouched. The real check is that the project still compiles. Beyond that, a test could pin that the minute and hour views still swap visibility correctly for both values of `showMinutes`.